The text-bubble icon view no longer builds against the rest of the launcher. Its queued icon-load handle is a loose holder with untyped fields, so cancelling a pending load needs unchecked casts to a Handler and a load task. The overview check compares the workspace state against an animation-mode type, and the metrics holder field it reads has been renamed. `onDateChange` is marked as an override, but no supertype seems to declare it. The view should compile again against the current types and behave as before: at most one pending icon load per view, and the same overview bubbles and label sizing.

Right now the view keeps its queued icon load in `pendingIconTask`, typed as `VariantHandler`. Before a new load is posted, the cancel path reads `pendingIconTask.handler` and casts it to `Handler`. It then casts `pendingIconTask.task` to `IconLoadTask` and passes it to `removeCallbacks`. Those casts are only there because the holder's fields are untyped. They compile whether or not the objects really are a handler and a task, so a wrong object would only show up as a `ClassCastException` at runtime. The guarantee that only one load is pending per view depends on this cancel path.

I'm introducing a small dedicated holder, `IconLoadHandle`, with a final `IconLoadTask task` and a final `Handler handler`. I'm switching both this view's `pendingIconTask` and `PagedViewIcon`'s `pendingLoadTask` to it. After that the cancel path can call `pendingIconTask.handler.removeCallbacks(pendingIconTask.task)` with no casts. The null check and the reset to null stay as they are. I considered keeping the general-purpose holder and just tightening its casts, but it is probably shared by unrelated code. A purpose-built type documents what is being stored and lets the compiler check it. Whatever code creates the handle and posts the task, probably near `PackageLoaderTask`, also needs a look so it builds the new type.

The overview selection bubble is drawn in two places in the drawing code. Both compare `launcher.getWorkspace().state` against `AnimationMode.OVERVIEW`. That field now holds a workspace state, so I'm comparing it against `WorkspaceState.OVERVIEW`, and the `AnimationMode` import goes. The surrounding logic does not change. The `launcher != null` and `getWorkspace() != null` guards and the lazy decoding of `bubble_unselect` all stay. One edge case: `QuickSettingActivity` returns null from `getWorkspace()`, and the existing null guard already skips the bubble in that case.

The metrics holder's field is now called `target` instead of `metrics`. That affects three reads here: the profile lookup with a fallback to `loadCellMetrics`, the one that fills in `profile` when `grid` is non-null, and the label-size path. Each keeps its `(DisplaySettings)` cast, probably because the holder's field is still untyped. I'm keeping the existing null handling around each read and not changing any of it.

`onDateChange` carries `@Override`, but `TimeChangeListener` and `IconLoadRequest` probably no longer declare it. The same annotation is being dropped in `PagedViewIcon`, and in `ClockView` for `removeSecondUpdate`. I'm removing the annotation and leaving the method public and final, so any callers that reach it through the concrete class still compile. I should still search for anything that calls it through an interface type, because that call would break. The unused `IconLoadTask` import also goes, since the typed handle makes the cast unnecessary.

Tests should pin down three things. First, a second load requested for the same item removes the first task from its handler, so only one callback ever runs. Second, when the workspace state is overview, the unselected bubble is drawn, and when the launcher or workspace is null nothing is drawn. Third, the icon text size and label visibility still come from the display settings held by the holder. A plain compile of the views and the activities that implement the launcher interface is the first check. The casts I'm removing are exactly the kind of error the compiler should now catch.